The resource store's request handling is hard to follow because its types have misleading names. Per-file requests are typed as a render base class. The pending and dirty queues are typed with a vague "global" name. The game canvas is reached through several different holders and field names across the client, including `CanvasNode.gameCanvas`, `CanvasNode.canvas` and `ClientGlobals.gameCanvas`. I want the store's fields, locals and casts to use types named for what they are: resource requests and node lists. I also want every place that uses the canvas to reach it through one shared reference. Behaviour must not change; the goal is to make the loading and drawing code readable and consistent.

Today `ResourceStore` keeps its per-file requests in `nodeTable2` and casts whatever it gets back to `RenderBase`. That happens in `getProgress`-style lookups, in `loadFile`, in the byte fetch, and in the auto-sync sweep inside `pump` that walks `nodeTable2.first`/`next`. Nothing about these objects is render-related: the store reads `getProgress`, `running` and `loaded` on them and releases them once their data is taken. The name suggests a drawing type, and anyone reading `pump` has to work out that it is really a resource request. The same problem applies to `pendingQueue` and `dirtyQueue`, which are declared and built as `Global`, a name that says nothing about them being linked node queues.

The fix I want is a straight retyping. The request type becomes `ResourceBase`, and the queues become `NodeList2`, which is already used for node lists elsewhere; `ClampFilter.nodes` is moving to it from `FrameNodeList` in the same pass. I prefer this to keeping the old names with comments. The casts in the sweep and in `loadFile` are exactly where a reader gets lost, and a comment would not help a grep. I also don't want a wrapper or adapter around the old types. That would add indirection without changing what the code does, and the point here is only to give each type an accurate name.

The canvas references are the second thread. The store's final drawing step calls `Archive.drawToCanvas(CanvasNode.gameCanvas, true)` when the display setting is enabled. Other code reaches what is probably the same canvas through `CanvasNode.canvas` or `ClientGlobals.gameCanvas`. The loading-screen painter in `HuffmanCodec` uses it for graphics, image creation and repaint. `ToneInstrument` passes it to `ViewNode.buildView`. `GameLoader` passes it to every `CanvasFont` it builds. Routing all of these through `CanvasHolder.canvas` leaves one place that owns the canvas. I still need to confirm that the old holders really pointed at a single instance before I collapse them. If they ever diverged, this would be a behaviour change and not a rename.

Edge cases are mostly about keeping types compatible. `ResourceBase` has to expose the same `getProgress(byte)`, `running` and `loaded` members. It also has to stay a subtype of whatever `HashTable` stores, so the casts on `nodeTable2.get(3512, fileId)` and in the iteration keep working. The null handling stays as it is: a missing request still gives 0 progress, and `loadFile` still returns null for any check other than -1. `NodeList2` must support the operations the store performs on its queues. `dirtyQueue` is still created lazily when it is null and eagerly only when `masterRef` is present.

Other files move together with this. `SystemInfo` is to post its resize event through `CursorState.pendingQueue.addLast` and set `event.source`. `TransparentWaterPass2` is to take a `Direct3DRenderer` in place of `PoolGroup`. `ToneInstrument` is to type its label renderer as `RenderContext`. Every subclass and caller of the old request and queue types needs the same retyping, or the build breaks. Any remaining references to the old canvas fields need a search so nothing is left pointing at a stale holder.

For testing, a clean compile catches most of it. Beyond that, I want to pin down that the store behaves the same. A request for an unknown file reports 0 progress. A mode-0 load replaces a running, unloaded request. The auto-sync sweep still rearms `nextSyncTime` 1000 ms ahead. I also want a check that the loading screen, the fonts and the stream buffer all draw against the same canvas object they used before.